In STUNAttribute.parseBytes, the parameter named valueBytes actually holds a whole encoded attribute, starting at its type bytes, and not just the value. The doc comment has to point this out. Inside the method, a second local, attrValueBytes, holds the real value, so the two names invite confusion. The method also ends in a redundant null check that returns the same thing either way. The method should read clearly, with names that match what each buffer holds, and behaviour should stay exactly the same.

Right now parseBytes takes a buffer called valueBytes. It rejects null or anything shorter than 4 bytes. It reads the type from the first two bytes and the length from offset 2, then rejects a negative length or one larger than the buffer length minus 4. It copies out exactly length bytes from offset 4 and hands those to createAttribute. The name valueBytes is misleading, because the real value is the slice stored in attrValueBytes. The doc comment has to warn readers about this. After that, the if/else on the result of createAttribute returns attr when it is non-null and null otherwise, which is just attr.

I'll rename the parameter to attributeBytes and the sliced local to valueBytes, so each name matches its content, and reword the comment to match. The conditional tail collapses into a direct return of createAttribute's result. I'm not adding validation or changing bounds here; the checks keep the same comparisons, just on the renamed variable. Callers pass arguments by position, so a parameter rename is a source-level no-op for them. It's still worth a quick look for doc comments elsewhere that refer to the old name.

Edge cases stay as they are. Input that is null or under 4 bytes returns null. A declared length past the buffer end returns null. Trailing padding beyond the declared length is still ignored. An unknown type still returns null, coming straight through from createAttribute. Tests should pin down these four outcomes and check that a valid attribute yields a value slice of exactly the declared length.